The "new project name" check and the setup of an import job for a set of trace files are copied across Dialog2, Synthetic2DFrame and MergeDialog. Any change to the naming rules or the import parameters has to be made three times and could drift. One shared definition is wanted.

Right now Dialog2 rejects a project name when it is empty, when it differs from new File(name).getName() (so it contains a path), or when something with that name already exists under AppContext.getBaseDir(). After that it builds an ImportJob by hand, setting baseDir, projectName, empty format and dataType, and inputFiles. Synthetic2DFrame and MergeDialog repeat the same condition and the same five params.set calls. ImportJob owns those parameter names, so I'll put both pieces there as static helpers: one answering whether a name is a fresh plain folder name, the other returning a configured job for a name and a list of paths. A base dialog class wouldn't fit, because Synthetic2DFrame is a JFrame.

The helper's condition is the negation of the old rejection rule, so the same names pass and fail as before. Dialog2 then no longer needs the java.io.File import. A test should pin down that empty names, names with a path part, and names of existing projects are refused, and that the built job carries the expected params.